The activity-level dependency wiring in AppComponentHolder still relies on the old injector and factory types. The rest of the app, including MainActivity and the Application class, now uses the reorganised dependency-injection components. MainActivity and anything calling getActivityComponent() need the holder to hand out the new activity component. Until it does, the wiring is inconsistent with the rest of the project and probably does not build.

Right now init builds appComponent from ComponentBindings with an SdkModule and gets sharedComponent by calling getSharedComponent(). That returns an ActivityComponentFactory. attachActivity then calls createActivityComponent(new ComponentModule(activity)), stores the resulting MainActivityInjector, registers the activity with ActivityHolder and returns it. MainActivity is moving to the new packages, so the holder's field and return types have to follow.

I'll retype sharedComponent as MainActivityComponentFactory and obtain it through appComponent.createViewModelComponent(). The activity component becomes app.di5.AppComponent, built with createMainActivityComponent(new app.di5.AppModule(activity)). That name clashes with app.di4.AppComponent, which is imported for the SDK-level field, so I'll fully qualify the di5 type rather than import it. The existing contract stays as it is: attachActivity still requires init first, because it uses sharedComponent. getActivityComponent is still null before attach. Every caller of attachActivity and getActivityComponent needs a look, since the return type changes. A test should check that attaching after init returns a non-null component, that getActivityComponent returns the same instance, and that ActivityHolder holds the activity.